The password settings view model still builds against a view-model base, a request helper and an API accessor that the rest of the app is moving away from. It should use the same shared base and request helper as the other screens, so the app compiles consistently and behaves the same everywhere.

Today SettingsPasswordActivityViewModel extends BaseViewModel from the u4 package. Its updateUser sends the user update through launchApiRequest, passing Api.Instance.service.updateUser, the caller's success and fail callbacks, and true. The other view models are converging on viewmodel.BaseViewModel and on the single request extension from com.peldevo.core.ext. Those are the names this class should use too, or it will drift from the rest and probably stop compiling once the old names go away.

I am keeping the method signature, the callbacks and the trailing true exactly as they are. Only the base class, the helper and the API accessor change. For the accessor I am using Api.service. Some sibling classes still write Api.instance.service and others write Api.service, so I need to check that Api actually exposes service directly. The positional argument order of request also needs a check: block, success, fail, then the boolean. A test should pin down that a successful update reaches success and that a failure arrives at fail as an AppException.